In OutdatedCodePanel, the layout constraints for the message area and the scroll pane pass a bare 0 as the grid width. It only works because a comment explains that 0 means "span the rest of the row". Readers should be able to see that intent from the constraint itself, with no change to how the panel looks.

Both components, messageArea and scrollPane, are built with GridBagConstraints whose gridwidth argument is the literal 0. That value equals GridBagConstraints.REMAINDER, so each one spans the rest of its row. The first sentence of the comment above them exists only to decode that number. Behaviour is fine. The trouble is that a bare 0 in the width slot reads like a mistake or a zero-width cell, and someone could "fix" it to 1 and break the spanning. Swapping in the named constant gives the same value, so the layout, weights, anchors, fills and insets stay exactly as they are.

I'm keeping the positional constructor. Rewriting to field assignments would be a bigger change for no gain. The same cleanup is being applied to other panels, which replace magic anchor, fill and gridx values with named constants, so this file should match them. The comment can stay, though it becomes partly redundant. There is nothing to test beyond perhaps checking that getConstraints on each component still reports REMAINDER as its gridwidth.